When a banner title tag made with RoundedBackgroundSpan has no text colour (an empty string), its label is drawn fully transparent, so only the coloured pill shows and the tag reads as blank. The tag should instead use the title's own text colour.

Right now textColor is a primitive int. It is only assigned when textColorStr is non-empty, so with an empty string it stays 0. In draw, paint1.setColor(textColor) runs every time. That sets the paint to 0, which is fully transparent, and the glyphs vanish. The existing comment says as much. The background pill is unaffected because it is painted through textPaint with the solid or gradient colour.

I'll make textColor a nullable Integer and only call setColor when it was actually parsed. An unset colour then leaves paint1 with whatever colour the host TextView passed in. Using 0 as a sentinel would be wrong, because a caller could legitimately ask for transparent text. I'll update the comment to match. The font-metrics and baseline logic stays as it is.

A test should build the span with an empty text colour and one background colour, then draw it with a black Paint onto a Canvas that records the paint colour in drawText. It should assert that the recorded colour is black.